The request object for the map-bounds call names its fields as a geographic box: entityId, name, minLat, minLng, maxLat, maxLng. The values it carries are really a date, a seller name and a set of hierarchy ids. Because the names don't match the data, callers and the code that builds the outgoing message can easily mix the values up. The fields and constructor parameters should be named after what they actually hold.

Right now MapBoundsRequest stores an operationId plus six values under geographic names: a Long entityId, a String name, and four Longs named as latitude and longitude bounds. Its Javadoc warns that a misordered corner still compiles. The values it carries are a toDate, a sellerName, and sellerId, agentId, storeId and topHierarchyEntity, so the names mislead anyone who reads or fills the object. Related requests are being corrected the same way. DeviceRequest gets agentId, storeId and topHierarchyEntity, MapRequest gets fromDate and toDate, and the composer gets reason, sellerId and agentId.

I am renaming fields and parameters only. Types, order, the representation field and the super(operationId) call stay as they are, so existing positional callers still compile unchanged. The Javadoc now describes the real hazard: four adjacent Long ids that can still be swapped without an error. Anything that reads the old field names, probably the composer method for this request, still needs a look and an update. A test should build the request with distinct values and check that each one lands in the field with the matching name.